Several talent listeners, such as LightningInABottle, EasyWayOut, AllOrNothing, ThickSkin, GuardianAngel, FightOrFlight and Beefcake, name their damage handler `entityDamageEvent`. That reads like the event type, not a handler, and breaks the usual `onX` convention. Rename it consistently so the listeners read uniformly, without changing behaviour.

Each of these talents has an `@EventHandler` method called `entityDamageEvent` that takes an `EntityDamageEvent`. It returns early when the event is already cancelled and otherwise applies the talent's effect. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So I can rename them all to `onEntityDamage` without changing dispatch, and keep each body, its parameter (including ThickSkin's `final`) and its annotation exactly as they are. In LightningInABottle the comment in `register` names the handler, because it explains that a fresh instance is registered as the listener. That comment has to follow the rename.

I am renaming rather than leaving mixed names because consistency is the whole point. I still need to search for other callers or reflective references to `entityDamageEvent` in the remaining talents. A test would only confirm that the damage-driven buffs still fire and that cancelled events are still ignored.